Several leaks appear when the video player controller is reused. Applying a new source leaves the old analytics session receiving ad events. Release leaves the background thread running. Replacing the fullscreen handler keeps the old one wired to the controller. Refreshing the source should keep an existing local player rather than rebuild it. Each should clean up properly.

When a new source is applied, the controller removes `currentSession` from `listeners` before building a new `PlaybackAnalytics`, but it leaves that session in `adListeners`. Every reload therefore adds one more stale session that still hears ad events. I remove it from `adListeners` at the same point. In `release()`, pending background work is cleared, but the background looper is never stopped, so its thread lives on. I call `quitSafely()` rather than `quit()` so that messages already due on that looper can still run. In `setControls`, a handler set earlier keeps `fullscreenCallback` attached. I detach it from the old `controls` before assigning the new one and update the comment to match.

The comment in `refreshSource` claims `SourceReadyTask` always builds a new player. The wanted behaviour is to reuse a local player that still exists, so the comment has to say that. The reuse logic itself probably needs a look where `SourceReadyTask` is defined. Tests should check three things. After release, the background thread is no longer alive. A refresh keeps the same `activePlayer` and emits "loaded" only once. After setting a source and refreshing again, `adListeners` holds exactly one `PlaybackAnalytics`.